Fragment utilities are scattered across several helper classes, such as FragmentHelpers for back-callback registration and argument handling. The back-callback registration in WalletFragment should come from the same fragment extensions holder the other payment screens are moving to, so there is one consistent place to call.

WalletFragment sets the PhoneNumberFilter on binding.phoneInput and then registers its callback, a C_2 with case 4 bound to this, through FragmentHelpers.registerCallback. The other payment fragments are switching from FragmentHelpers, BackPressHandler and AlertHelper to extensions.FragmentExtensions. This file already imports extensions.FragmentExtensions, so I can drop the FragmentHelpers import and call FragmentExtensions.registerCallback with the same arguments. That is simpler than keeping a forwarding shim in FragmentHelpers.

The behaviour has to stay the same: same callback object, same case number, same place after the filters are set. Before I rely on that, I still need to confirm that FragmentExtensions really exposes registerCallback with the signature and lifecycle semantics of the old helper. I also need to find any remaining FragmentHelpers callers in files I have not checked. A test should pin down that case 4's action still fires from WalletFragment.